When camera permissions are granted but the camera cannot be launched, either because building the camera intent fails or because no app can handle it, nothing happens and the user sees no explanation. The failure should show a short message. App-open ads should also behave as they did before the attempt, instead of staying switched off.

In AllFeaturesPermissionListener.onPermissionsChecked, once all permissions are granted, I set AppOpenManager.canShowAd to false and call startActivityForResult with the intent from activity.photoSelection.createCameraIntent(). An IOException or ActivityNotFoundException is caught and only printed. That leaves two problems: the user gets no feedback, and canShowAd stays false even though no external activity opened. The flag was cleared only so that returning from the camera wouldn't trigger an ad, so leaving it cleared after a failure probably suppresses ads until something else resets it.

I'll capture the flag's value before the try block and restore that value in the catch, rather than setting it to true. That way I don't turn ads on if they were already off. I'll also show a short Toast, "Unable to open camera", which means importing android.widget.Toast. A toast is also going into HomeNewActivity, TemplatesActivity and CameraPermissionListener, though only HomeNewActivity also resets canShowAd, and it sets it to true rather than to its prior value. A test should force createCameraIntent to throw and check two things: that canShowAd ends up at its prior value, and that a toast is shown.